The event-bus calls across the app and its tests use unclear one-letter names like c.a().b() and c.a().a(this). From those names nobody can tell whether a call registers, unregisters or clears sticky events. Readers need the bus usage spelled out by intent so the lifecycle pairing is easy to check.

In CameraActivity.onStart the code calls de.greenrobot.event.c.a().b() and then c.a().a(this), and onStop calls c.a().b(this). The nearby comment says the onStart registration is undone in onStop. The tests already carry inline notes that read b() as removeAllStickyEvents, a(x) as registerSticky and b(x) as unregister. So a() is the default bus, and overloads of a/b do unrelated things depending on their arguments. I will rewrite each call with the descriptive names: EventBus.getDefault().removeAllStickyEvents(), registerSticky(this) and unregister(this). Keeping the one-letter overloads with added comments is the other option, but they are easy to mix up. For example, a(Class) removes one sticky event while a(Object) registers.

This is a rename only. The call order, the sticky-clear before registering, and the service binding stay as they are. Other call sites have to move together: SticksCollection, UserPreference and their tests, including the a(Class) uses that become removeStickyEvent. The existing tests that register, post and unregister should keep passing unchanged in behaviour.